The house manager list launches a house-detail-specific video player activity, `HouseDetailVideoPlayActivity`, when a row's play button is tapped. Video playback is being consolidated into one general-purpose player. This list should open that shared player instead, so users get the same playback experience everywhere and the separate house-detail player no longer needs to be maintained.

When `clickPlay` is true, `HouseManagerAdapter` sets a click listener on `holder.playIv`. That listener checks that `getVideoinfo()` is non-null and that its `getVideo_url()` is non-empty. It then starts `HouseDetailVideoPlayActivity` with the extras "videoPath" and "videoTitle" (the house title). I want this entry point to use the shared `VideoPlayActivity` in the same `image_tools.activity` package. I am keeping the intent extras as they are. That only works if the shared player reads the same "videoPath" and "videoTitle" keys, and I still need to confirm that, because otherwise playback silently gets no URL.

The rest of the listener stays as it is. The null and empty URL guard is kept, and null is still passed when playback is off so recycled rows get cleared. Swapping the class in place is simpler than adding a wrapper or a factory. Other callers of the old activity, and its manifest entry, probably need the same change or removal. A manual check should confirm that tapping play on a row with a video opens the shared player with the right URL and title.